Recommendation rows show stale or wrong state when they are recycled. A primary button disabled for one row stays disabled and faded on a later row that should be enabled. The steps message can stay hidden even when the row has text for it. Binding a row can fire the previous row's checked listener for the toggle. Non-text children also get odd measured heights. Each row should display exactly its own state, however the views were used before.

This view holder is reused across rows, but several bind paths only set state in one direction. When `row.isEnabled()` is false, the primary button is disabled and its alpha set to 0.35f, but nothing puts it back for an enabled row, so a recycled holder keeps the dimmed, dead button. I'll add the matching else branch that sets enabled true and alpha 1.0f. Likewise, when `getSpannedText()` is non-null, `stepsTitleText` is made visible but `stepsMessageText` is not. If the message view was hidden elsewhere, probably in the null-text branch, it stays hidden while getting new text. I'll make it visible there too.

The toggle has a subtler problem. `setChecked(row.getChecked())` runs while the listener from the previous binding is still attached, so that row's callback fires with the new row's value and may change the wrong model. Clearing the listener with null before `setChecked`, then attaching `row.getCheckedListener()`, is the usual fix. It's cheaper than having each listener check which row it belongs to.

In the height calculation, non-TextView children are measured by passing `MATCH_PARENT` and `WRAP_CONTENT` straight to `measure`. Those are layout-param constants (-1 and -2), not measure specs, so the result is undefined. I'll use proper `MeasureSpec`s in UNSPECIFIED mode for width and height so each child reports its natural height. That matches the summing approach here and needs no parent width.

Tests should bind a disabled row and then an enabled row to one holder. They should check the button's alpha and enabled state, confirm the message visibility after a null-text bind, and confirm that rebinding the toggle doesn't call the earlier listener.